GameSave no longer matches the board class it saves and loads. That board's grid arrays now go by the gridState/gridColors names used elsewhere in the game, so reading and writing the saved 9×9 piece and colour grids fails to compile. Saving and resuming a game need to work again, with the same stored data.

GameSave reads and writes two 9×9 int grids through its board object, first the piece states and then the colours, with nested x/y loops over DataInputStream and DataOutputStream. It still refers to board.pieces and board.colors. Those fields have been renamed to gridState and gridColors to match the playfield and cursor naming. GameScreen now reads saveData.board.gridState and saveData.board.gridColors when resuming, so both directions here have to use the new names. The fix is a rename only. I keep the loop order, the read/write order (states before colours) and the int encoding exactly as they are, so existing saved records still load correctly.

The board holder class has probably had its fields renamed already, but I still need to check that. GameScreen's use of saveData.fresh, stats, board and close() also needs checking against the rest of GameSave. A round-trip test should pin this down: save a board with known states and colours, load it back, and confirm every cell matches. A second check should confirm that a saved state of 3 still comes back as 1 in GameScreen.